In search results, the "featured" badge sometimes shows on cars that are not featured. It tends to happen after scrolling through a longer list or after results refresh: a plain car picks up the badge that an earlier featured car left on its row. Users are misled about which listings are promoted, and that undercuts the value of featuring a car. The badge should appear on a result row only when that car's FeaturedCar status is "Active". This must hold however far the user has scrolled and after any refresh.

In SearchResultAdapter's bind logic, each holder gets its per-row state reset explicitly. carStatus is hidden, and pickupCity is made visible and given its text. Then, if the car's getFeaturedCar() is non-null and equals "Active", the featuredCars badge is shown. Nothing clears the badge in the other cases. RecyclerView reuses holders, so a row once bound to a featured car keeps the badge visible when it is rebound to a non-featured or null-status car. That is the stale badge users see.

The smallest correct fix is to set holder.featuredCars to GONE unconditionally before the featured check. This matches how carStatus is already reset, and it covers both the null case and any non-"Active" value without adding else branches to the nested ifs. I could add else branches instead, but a reset before the check is harder to get wrong if more conditions are added later. I'd still check whether other views set conditionally in the rest of the bind method need the same treatment.

The test has to force recycling, or it passes trivially. In SearchScreensTest I'll seed twelve Sialkot cars: six with make "Featured" and FeaturedCar "Active", and six "Plain" with "Inactive". Then I'll pick Sialkot on NewSearchActivity and get the searching_car_list_rv from the results. I'll lay the list out at about one and a half rows tall so only a couple of holders exist, scroll far down, and idle. Finally, for every attached child, I'll assert that myfeaturedCars is visible exactly when the car name begins with "Featured". The small laid-out height is what makes holders that first showed featured cars get rebound to plain ones.